Our hand-written data binding classes compare against and notify with a literal 9 for the view model variable. If the generated variable ids shift, for example when a binding variable is added, these bindings quietly stop accepting their view model. They should follow the generated id instead.

Today ConfirmationButtonsBinding.setVariable accepts an OpenApiConfirmationViewModel only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). That number is whatever the generated BR class currently gives viewModel. The ids are assigned by the build, so adding or renaming any binding variable in the module can move viewModel to another number. setVariable would then return false for the real id, the view model would never be set, and property-change listeners would be notified about the wrong id. Nothing fails at compile time.

The same hard-coded 9 appears in many binding classes, so I am replacing it everywhere with BR.viewModel and importing com.bradefen.BR where a file lacks that import. I am not adding a local constant, because it would drift in the same way. Comments that say "id 9" need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a registered callback receives BR.viewModel.